On the video recording screen, the camera preview needs to keep running when its surface changes under it. Two everyday cases cause this. Opening the keyboard for the description shrinks the preview surface. Sending the app to the background and bringing it back destroys and recreates the surface. After that round trip the preview does not reliably come back, so the user sees a dead preview and cannot frame the shot. In both cases the live preview should still be showing afterwards.

In `VideoRecordFragment`, the surface callback handles a resize in `surfaceChanged`. It calls `camera.stopPreview()` only when `previewing` is true, points the camera at the holder again and restarts the preview. `surfaceDestroyed` does not stop the preview at all. It calls `holder.addCallback(null)`, which registers a null callback on the holder instead of tidying anything up, and then clears the preview callback. So when the surface goes away the camera is left in a preview state against a dead surface, and `previewing` probably still says true. The null entry in the holder's callback list is also a likely trap for anything that later walks the callbacks when the surface is created again.

I want one way of stopping the preview, used both on resize and on teardown. I route both callbacks through the `stopPreview()` helper rather than keeping the inline `if (previewing)` check in one place and nothing in the other. I still need to confirm that it guards on `previewing` and resets the flag, so that the restart in `surfaceChanged` sees a consistent state. The `addCallback(null)` call goes away entirely. The existing `RuntimeException` swallowing stays around the teardown so surface destruction always completes even if the camera objects. Restarting stays with `surfaceCreated` and `surfaceChanged`, so I don't add a restart path to `surfaceDestroyed`.

The test should open the video screen and drive the preview's fake surface holder directly. It emits an initial size, then a smaller height as the keyboard would, and asserts that the shadow camera is still previewing. It then calls `surfaceDestroyed` and `surfaceCreated` on every registered callback, iterating over a copy of the list. A final size change follows, and the test asserts again that the preview is running.